The search screen still depends on a separate search view model and state type, while the discover screen already runs per-catalog searches. Search should be served by the discover view model and its catalog state, so both screens share one source of truth.

Today DiscoverViewModel hides everything the search screen needs. The repository, the writable `_uiState` flow and `searchableCatalogs` are all private. The public state surface is the read-only `state` and `rowsState`. That is fine inside the class, but the search screen now binds to DiscoverViewModel and CatalogUiState in place of its old SearchViewModel and SearchUiState. It reads `searchRows` instead of `catalogResults`, and code outside the class writes to the state flow. So I need to widen visibility. I make `addonRepository` and `_uiState` internal, and I mark `_uiState` with @JvmField so the toggle updater can reach the field directly. I make `searchableCatalogs` public.

I am not duplicating the search logic in a new class. Instead, a small extension file exposes `mutableUiState` and a `uiState` alias over `state`, so callers keep the names they already use. Visibility stays internal where only this module writes. The other callers, the submit-search event and any remaining references to the old search types, probably still need a look. A test should pin that `searchableCatalogs` returns only catalogs that support the `search` extra, including ones where search is required.